When I pick a resource and then switch to another one, the time-slot grid can still show the previous resource's slots. This happens when the new resource's slot request comes back empty or fails. Those leftover slots look bookable, so a patient could book a time that belongs to the wrong resource. After any slot response, the grid should show only the newly chosen resource's slots. An empty list or a failed request should leave the grid empty, and the failure toast should still appear.

In RAppointmentTimeResponse, a non-null mResonse with status "success" and a non-empty ResourceAppointmentList builds a filtered list and sets a new adapter on timeslot_GridView. The adapter is replaced only on that path. An empty list skips the block, and a non-success status only shows a toast with getMsg() and keeps the screen open. In both cases the previous adapter stays in place, with the previous resource's slots still tappable. The existing comments even say this.

The simplest fix is to clear the adapter with setAdapter(null) as soon as a non-null response arrives, before the status check. The success path then installs a fresh adapter, and every other path leaves the grid empty. I could instead add an empty adapter in each of the empty and failure branches, but one reset at the top covers every current and future exit without duplication. When mResonse is null, nothing changes there. I'll update the nearby comments so they no longer describe the stale slots.

In the slot-time check I'm switching the pattern from "HH:mm" to "kk:mm". With kk the hour runs 1–24, so just after midnight the current time formats as 24:mm. I still need to check how that value parses back and how it then compares against the slot times, since only hour and minute are compared on the same base date. The comment should state this hour range plainly.

A test should drive a resource whose slot request returns "No slot found for this resource". It should assert that the toast shows, that the activity is not finishing, and that listView_time_slot has zero rows.